The saved-address list breaks when an address has no type. If an address is saved without choosing Home or Work, showing the list throws a null pointer exception instead of rendering the row. Such addresses should still appear, with the generic location marker icon, so users can see and manage every saved address.

In onBindViewHolder, AddressListAdapter picks the type icon by calling equalsIgnoreCase on address.getAddressType(), comparing it first to "Home" and then to "Work". When the backend returns an address with no type, which happens when one is added without an addressType field, getAddressType() is null and the first comparison throws. The row never binds, so the list fails to show. The intent stated in the comment is that anything other than Home or Work gets the marker icon, and null should fall into that group.

The smallest fix is to flip each comparison so the literal is the receiver, as in "Home".equalsIgnoreCase(type). That returns false for null without a separate check, keeps matching case-insensitive, and lets null fall through to the marker branch. I'll update the comment to say null is included. A test should add an address with only house number, city and coordinates, next to an existing one, and then assert that both rows are listed.